When a page cannot be loaded, for example because the server answers 404, the micro browser does not show its "Page not available or read error." message. The failure happens out of sight, and the user is left without any explanation. An unavailable page should reliably produce that message.

For .htm, .html and .php addresses, the code installs htmlEditorKit and then calls editor.setPage(url). The HTML document that this kit installs allows asynchronous loading, so setPage hands the actual fetch to the editor's background loader and returns. An error from the server or the stream is then raised on that loader thread. It never reaches the handler around setPage that shows the error text. I set the document's asynchronous load priority to -1, through AbstractDocument, so that the page is opened within the setPage call and an unavailable page throws there. This has to happen after setEditorKit, because installing the kit replaces the document. I could instead watch the "page" property or hook into the loader, but that adds a second error path for a very small gain. The cost of my approach is that a slow page now blocks the calling thread.

A test should serve pages from a local server. It should check that base-relative loading, Back and Home still work, that a non-HTML address shows the HTML-only message, and that a 404 shows the unavailable-page message. To point the views at such a server, the course and About addresses in ViewPane become overridable through system properties.